The four places in DecodeUtil that build the decode request give the one-entry "secretFile" array the name arrayList and its single entry the name jsonObject1. These names say nothing about the content, and jsonObject1 is easy to confuse with the outer jsonObject that sits beside it. Anyone reading or changing these request builders has to work out which object is which. I want names that match the "secretFile" field they fill, used the same way in all four places. The JSON that is sent must stay exactly as it is today.

There are four request-building blocks in DecodeUtil. Two of them use the first attachment. They clean `model.attachmentList[0].fileId` with a trim and by removing NUL characters, and they fill fileName and filePath from that attachment's name and path. The other two run only when `model.text` starts with "JeOW0ix" or when `model.isDestroy` is set. They fill both fileName and filePath from `model.toEmails`. Every block creates a JsonArray called arrayList and one JsonObject called jsonObject1 with fileId, fileName and filePath, and adds that object to the array. It then builds an outer jsonObject with "secretKeyType", the array under "secretFile", and "org" set to false, and hands `jsonObject.toJson()` to `App.appViewModel.baseDecode`.

Nothing here is broken. The issue is readability. arrayList only describes the type, and jsonObject1 is one character away from jsonObject, so a reader has to track which object goes inside the other. Because the key is "secretFile", the names secretFiles for the array and secretFile for its entry match the payload. The outer jsonObject is the whole request, so it keeps its name.

The repeated blocks suggest pulling out a helper that builds the array. I am not doing that in this change. The four sites differ in where fileName and filePath come from, and the toEmails blocks pick secretKeyType 5 for `IMessage.MessageType.RECEIVE_VIDEO_AND_AUDIO` and 1 otherwise, while the attachment blocks always use 1. A helper would need parameters for each difference. It would also mix a structural change into what should be a rename that can be checked line by line. A rename keeps the review simple: every property, value and call stays the same.

The rename has to be complete inside each block. If one `jsonObject.add("secretFile", ...)` still referred to arrayList, the code would not compile, because the old local would be gone, so the compiler catches any miss. I should also check that none of the four scopes already has a local or parameter called secretFile or secretFiles that the new names would clash with or shadow. Kotlin would either reject a duplicate or warn on shadowing. I am leaving the fileId cleaning and its comments untouched, because the result lookup depends on the fileId in the request matching the key exactly. The Chinese comments near the second pair of blocks stay too.

Nothing outside this file refers to these locals, so nothing else needs to change. The JSON keys "secretFile", "fileId", "fileName", "filePath", "secretKeyType" and "org" are the contract with whatever handles baseDecode, and they stay as they are.

A test should confirm that the request string is unchanged. For an attachment-based model, the serialized request should have secretKeyType 1 and a secretFile array with exactly one object. That object's fileId should be the trimmed, NUL-free attachment id, and its fileName and filePath should be the attachment's name and path. org should be false. For the text or destroy path, both fileName and filePath should equal toEmails, and secretKeyType should be 5 only for RECEIVE_VIDEO_AND_AUDIO and 1 for other types. Comparing that output before and after the rename confirms the change is behaviour-neutral.